When locale-change observation is switched off, the app calls unregisterReceiver on the locale receiver even in processes that never registered it, such as secondary processes. That throws and can crash the process. Turning it off should quietly do nothing wherever the receiver was never registered.

In NIMInitManager, the registering branch sets up localeReceiver for ACTION_LOCALE_CHANGED on DemoCache.getContext(). The else branch always calls unregisterReceiver. Android throws if you unregister a receiver that was never registered. That happens whenever the off path runs before any register, most likely in a secondary process where registration never occurred. The same failure would probably hit a second consecutive unregister too.

I'll track the state with a per-instance boolean. It becomes true right after registerReceiver succeeds. The else path runs only when the flag is set, and it clears the flag after unregistering. I'd rather do this than wrap the call in a try/catch for IllegalArgumentException, because that would hide real misuse. A test should check that the off path with no prior register does not throw. It should also check that register, then unregister, then unregister again calls unregisterReceiver exactly once. Repeated registers without an unregister still need a look, since the flag cannot count them.